The intro-slide check in the Start class repeats the same paging logic as IntroActivityTest. Both page the intro pager to a slide, drain the main looper and look up the fragment by its switcher tag. When one copy changes, the other can quietly drift. The way a slide is reached and read should be defined once and shared by both.

Right now Start walks through the four slides ("first" to "fourth"). For each one it sets the ViewPager's current item, idles the main looper through Shadows, and finds the shown fragment's view under the tag "android:switcher:" plus the intro_pager id plus the page index. IntroActivityTest does nearly the same thing. The one difference is that it builds the tag from pager.getCurrentItem() and not from the loop index. The two copies already disagree slightly, so I want one helper, and IntroActivityTest is the natural home because it already holds the assertions.

I'll add a static showSlide(intro, page) there, package-visible and returning the View, so Start can call IntroActivityTest.showSlide directly. I'm keeping the getCurrentItem() form: the tag then reflects where the pager actually landed. Start then drops its ViewPager, Looper and Shadows imports and its local pager. IntroActivityTest loses its Fragment import and gains View. Its existing assertions on each title and body (the text and the fonts/iran.ttf family) keep pinning the behaviour. If the switcher tag ever stops matching, the helper's getView() call fails right away in both callers.